The TGTitle custom title bar crashes when it is inflated from a layout that omits the title attribute, because reading the missing text fails with a null pointer exception. Also, a title text size set in the layout comes out too large on high-density screens. The title bar should inflate without a title, and the configured size should display exactly as given.

In the constructor, TGTitle reads its styled attributes by index and calls typedArray.getText(5).toString() directly. getText returns null when the title attribute is absent, so any layout without a title crashes during inflation. I keep the CharSequence in a local and convert it only when it is non-null, leaving title null otherwise. setTitle then passes that null to tv_title.setText. A TextView probably treats null as empty text, but I want to confirm that rather than assume it. I prefer this to substituting an empty string, because then nothing downstream has to tell "no title" from an empty one.

The size problem is a unit mismatch. getDimensionPixelSize(4, -1) already returns pixels, but the single-argument setTextSize reads its value as sp, so density and font scaling are applied a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the value in pixels. The -1 sentinel check stays as it is, so an unset size keeps the TextView's default. Tests should inflate the view without a title and check there is no crash. They should also set a size in dp and check that tv_title.getTextSize() equals the resolved pixel value on a high-density configuration.